The user onboarding screens no longer match the shared libraries they build on. The typography tokens, viewport tracking helper, event fields, image and cell components and rail model they use have all been renamed or reshaped, so the module does not compile against them. The mobile screen also calls the content composable with argument names it does not declare. Please move the onboarding UI to the current APIs and keep its behaviour unchanged: the same impressions, the same clicks, the same disabled state while tiles are dimmed, and the same styling. The screen composables should also become internal to the module.

Today `UserOnboardingContent` takes `headerText`, `rails` and `dimmed`, and it imports `UserOnboardingRail` from `app.onboarding`. It tracks impressions with `trackViewport(viewportRule = timedRule(), enabled = true)` plus a lambda that ignores its argument. It builds `ScreenEvent.Impression` from `editorialId`, the raw `vertical`/`horizontal` positions and `itemCount = itemIndex`. That last field carries the tile index under a count name. `RailAsset` hands `UserOnboardingCellAsset` an `image`, a `title`, `dimmed` and an `onClick`, and emits `AssetClick` with `assetId` and `position`. The header styles come from function-style tokens like `railTitle()` and `headerSmall()`/`headerLarge()`. All of these now sit under new names.

I import the rail UI model under the alias `UserOnboardingRail`, so the `rails` parameter type and every use stay as they are. I use `timedRule` from `ui.common` as a value rather than calling it. The tracker lambda no longer takes an argument. The impression now carries `tileId`, `railId`, `gridRowIndex`/`gridColumnIndex` read through `.position`, and `tileIndex`, which names the index honestly. The click event sends `uuid` and `index`. The cell asset now wants an `enabled` flag, so I pass `!dimmed` and keep the component's meaning intact. Typography becomes plain properties: `titleMedium` for rail headers, `headlineSmall`/`headlineLarge` by form factor.

The mobile screen's call passes `header` and `areTilesClickable`, which are not parameters here. It needs `headerText` and `dimmed = !state.areTilesClickable`, and that double negation is the easiest thing to get wrong. The loading screen and action row need the same token and import updates. Tests should check that an impression reports the right tile id, rail id, row, column and index; that a click emits `AssetClick` with the item's uuid and index; that tiles stop responding when not clickable; and that the `rail-header` test tag still resolves.